In the group-buy list screen, both request methods (the combo list fetch and the shop tags fetch) build an XHttpClient, keep it in a local variable used only once, and then call showProgress on it. The local adds noise without purpose. The requests should read more directly, and they must behave exactly as they do now: same endpoints, same response handling, same progress display.

Right now, both the method that posts to "/api/combo" and httpTags, which posts to "/api/shop/tags", assign the new XHttpClient to a local xHttpClient. The very next statement calls xHttpClient.showProgress(this), and nothing else uses the local after that. The callbacks never touch that variable either. They only read the response and update the list, the swipe indicator, the spinners and the maps. So the variable is only a stepping stone. I'll chain showProgress(this) straight onto the constructor expression and drop the declaration. The arguments and the anonymous IHttpResponse bodies stay as they are.

The order of operations is the same as before: construct, then showProgress. Any request start or progress timing that depends on that order is therefore unchanged. Keeping the reference would only make sense if something needed it later, such as cancelling the request. Nothing here does, so removing it is fine. The same cleanup fits HomeMoreActivity's httpButler and httpPwd, and the other small inline-the-temporary edits nearby. This is purely a readability change, so no new test is needed. An existing check should still confirm that each screen shows its progress indicator and fills in its list or spinners as before.